The installed-apps list in MainActivity has two problems. First, any app whose label is not a plain String is left out of the list entirely. Second, when a purchase-state update triggers a second scan, the list the adapter is already showing gets cleared and refilled on a background thread while that scan is still running. The rows on screen should only change once the scan has finished, and every launchable app should appear whatever type its label has.

Today the package loop builds each App with `pm.getApplicationLabel(ai) as String`. That label is a CharSequence, and a styled or otherwise non-String label throws a cast exception. The surrounding code swallows the exception and skips the package, so the app is silently dropped. Calling `toString()` keeps the name and still lets real failures be skipped. The comment that calls out the label case should then go.

The bigger issue is in `GetApps.doInBackground`. After the upsert it calls `appArrayList.clear()` and `addAll(getApps())` off the main thread. On the first scan that is probably harmless, because no adapter has been attached yet. On a later scan, though, `appArrayList` is the same list an existing AppListAdapter is rendering. Mutating it from a worker thread means the RecyclerView can observe a changed item count without being notified, and it races with layout. I could switch to a synchronized or copy-on-write list, but that still changes the visible rows mid-scan.

Instead I'll read the database result into a private field on the task, `loadedApps`, in `doInBackground`. `onPostExecute` will then do the clear and refill on the main thread, just before the adapter is rebuilt. The edge case is a second scan started from a purchase update after an app has been uninstalled. The test should hold the background executor, run it, and check that the existing adapter's item count is unchanged. Only after idling the main looper should it check that the removed app's row is gone.